The PA medical questions screen expects its question container under the name llParent on the switch form binding, but the binding only offers it as linearLayout. That screen cannot reach the container today. Expose it under the expected name without disturbing existing callers.

SwitchFormBinding holds the question container LinearLayout as linearLayout, alongside the root, submit button, included panel, switch, label and rootLayout. The PA medical questions screen reads llParent. That name is missing, so the screen cannot get at the container. Renaming linearLayout would break whatever code already uses it. Adding a second public final field that the constructor sets to the same linearLayout instance keeps both names working. No extra view lookup or layout change is needed. The other bindings that gain aliases for the PA screens follow the same pattern.

Both names must refer to the identical object, not a copy. A test should bind the layout and assert that llParent and linearLayout are the same instance. The constructor already receives the container, so llParent is never null on its own. I still need to check the medical questions screen itself so that it reads llParent consistently.